The price cell renderer on the reflector ladder no longer fits its base class. It still reads the old alignment field and the old value-text accessor, which the shared cell renderer probably no longer provides. The ladder should build again and keep drawing prices as before: leading and trailing alignment resolved against the component orientation, with each cell's alignment left unchanged after painting.

Right now `paintComponent` in `PriceRenderer` reads and writes an `alignment` field and takes its text from `getValueText()`. It maps the direction-dependent values 10 and 11 (SwingConstants' LEADING and TRAILING) to LEFT or RIGHT depending on `isLeftToRight`. It saves the value in `originalAlign` before drawing and writes it back at the end. When `quote` is null it draws the string only if the text is non-null and non-empty. `PriceTableCellRenderer` probably now exposes the alignment as `horizontalAlignment` and the text through `getText()`, so the old names no longer resolve. I still need to confirm that against the base class.

The smallest fix is to use the new names wherever the method uses the old ones and leave the logic alone. I could add private aliases in this subclass, but that would create a second copy of the alignment state that the base class never reads. The save and restore have to switch to the same field, but since the save comes after the resolution, the LEADING/TRAILING value is overwritten after the first paint and an orientation change would stop working. Other subclasses and callers of `getValueText` need a look too. A test should render a cell with LEADING and TRAILING under both orientations, check the resolved side, and check that `horizontalAlignment` is the same after painting as before.